The SENDER still starts the IMC SMS result back-fill even though the MANAGER is the one that reads the agent's SMS reports. The back-fill should stay off under the shipped settings and run only when sms.MT.company is explicitly set to imc.

ImcSmsResultScheduler is guarded by a condition with prefix "sms" and name "sms.company". Spring joins these, so the key it really checks is sms.sms.company, not the sms.company the comment describes. The SENDER test expects this bean to exist, so some setting probably supplies that doubled key. I want the key to be sms.MT.company. The shipped settings do not set it, and matchIfMissing stays false, so a missing value disables the bean. I am fixing the existing condition rather than dropping @Component, because that keeps the scheduler available to a deployment that sets the property.

In InitSenderTest, both IMC schedulers come out of the list of beans that must exist. The test then asserts that getBeansOfType returns empty for each. The smsResultsAreHandedBackOnce test autowires the scheduler, which no longer exists, so it has to go, along with the unused assertNull import. ImcBizResultScheduler probably needs the same guard change in its own file, and that still needs a look.